The request-money confirm step still calls the manager and dialog helpers by their old names. These are the PIN field accessor, the encryptor, `performRequest` and `getValue` on the validation result. The shared base screen now exposes a different interface, so this listener no longer lines up with it. It should read the PIN, encode it, send the request and report validation errors the same way the send-money and statement flows now do.

Right now `RequestMoneyConfirmListener.onClick` clears the fragment's request params and reads the PIN from `getDialogBuilder().getPinField()`. It validates the PIN through `TransactionMenu.validatePin`. When validation passes, it adds the message and an "auth" value built with `encryptor.encrypt(PIN)`, then hands the builder, the params and a `RequestMoneyDoneListener` to `performRequest`. When validation fails, it toasts `validationResult.getValue()`. The shared manager now exposes `pinEncoder` (a `PinEncoder` field) and `getDialogBuilder()`. The other confirm listeners are moving to `getInput()`, `pinEncoder.encode`, `sendRequest` and `getMessage()`, so this file probably no longer compiles against the current manager.

I'll change those four call sites only and keep the flow intact. The PIN is still added only after validation succeeds, the "auth" and "msg" keys stay the same, and the done listener is unchanged. I'm not pulling the request-money logic into a generic listener the way PostpaidFragment now does, because that is a separate change. The remaining arguments to `sendRequest` still need a look against its new signature. A test should check three things. An invalid PIN produces a toast with the validation message and sends no request. A valid PIN produces an "auth" param equal to the encoded PIN. The params are cleared before they are rebuilt.